The generated binding classes no longer compile. They still call the binding adapters through `app.binding.BindingAdapters`, but Java now sees those adapters as top-level Kotlin functions under a different class name. Every binding that loads images, sets dynamic text, hides views or formats prices has to resolve again so the app builds. None of their behaviour should change.

Right now SpecialFeeItemBinding imports `app.binding.BindingAdapters` and calls `bindGlideImage` when dirtyFlags matches mask 5. It calls `bindDynamicText` on priceText with "label_offline" when mask 6 matches. The adapters are now top-level Kotlin functions in a file named BindingAdapters.kt, so Java reaches them through the facade class `BindingAdaptersKt`. The old class name no longer resolves. One fix is to add `@file:JvmName("BindingAdapters")` on the Kotlin side, which would leave every caller alone. But other bindings are moving to `BindingAdaptersKt` together, so I keep them all consistent and rename the import and each call site instead.

The function signatures should be the same, but I still need to check that each adapter, including `bindDynamicText` with its nullable fourth argument, is declared as a top-level function and not inside an object. Otherwise the static call fails. Some callers use the fully-qualified `app.binding.BindingAdapters...` name, so an import-only search would miss them. A test should confirm that the bindings compile and that the image and the offline price text still update under the same dirty flags.